The chat screen handles request failures twice: the handler that loads the messages and the handler used after sending a message each carry their own identical pair of failure callbacks that only log the status code. This duplication makes the screen harder to maintain, and any change to how chat request errors are reported has to be made in two places, which invites drift. The wanted outcome is one shared place that defines how chat request failures are logged, with loading and sending both relying on it and behaving as they do today.

In ChatActivity, loadMessages passes an anonymous JsonHttpResponseHandler to getMessages. It overrides onSuccess for a JSONArray, which fills chatAdapter and scrolls chatListView to the last message. It also overrides both onFailure variants, the one taking a JSONObject errorResponse and the one taking a responseString, and each calls super and then Log.v("Error: ", statusCode). SentHandler, the inner class used once a message is sent, has an onSuccess for a JSONObject that calls loadMessages, plus the same two onFailure overrides, line for line. So the error handling exists in two copies.

I plan to lift those two overrides into one private static nested class, ChatHandler, that extends JsonHttpResponseHandler and does only the logging. It can be static because it touches nothing in the activity. SentHandler will extend ChatHandler and keep just its onSuccess. It stays a non-static inner class because loadMessages is an instance method. The anonymous handler in loadMessages becomes an anonymous ChatHandler that keeps only its JSONArray onSuccess. I could have made SentHandler the shared base instead, but then loading would pick up its JSONObject onSuccess, which reloads the list. A separate base class that logs only keeps that reload from leaking into the load path.

The behavior should stay exactly the same: the same log tag and message, super still called first, and no change to either onSuccess path. Anywhere else that builds a SentHandler still needs a look, but its type and constructor do not change. A test should check that a successful getMessages call fills the adapter, that a successful send triggers a reload, and that a failed load or send does not crash and does not touch the adapter.